The draft screen's top bar composable hand-writes the full layout-node setup three times, once each for the outer column, the bar row and the titles column. It also hand-writes the restart-scope registration at its end. The same boilerplate appears in many other composables across the screens, such as the today cards, the tab bar, the settings rows, dialogs and swipe actions. Any fix or adjustment has to be repeated in every copy. The wanted outcome is that these composables go through one shared place for opening a layout node and for registering their restart block, with the same behaviour as today.

Right now the top bar composable opens each layout node with the same sequence. It takes a key hash from `Long.hashCode(composer.T)`, the current locals from `composer.l()`, and the materialized modifier from `j1.a_2.c`. It calls `composer.Z()`, then either `composer.k(factory)` when `composer.S` is set or `composer.j0()` when it is not. It then writes the policy, locals, hash and modifier through `t0.p_2.y` and `t0.p_2.u` against the `j2.g_2` slots. This happens three times: for the frame column, the 56-high bar row, and the weighted titles column. At the end it fetches `composer.r()` and, if there is a scope, stores a fresh `ActionButtonsContent` in `scope.d`.

None of this is wrong, but it is copied almost word for word into many composables. One drifted copy would give a subtly broken node or a composable that never recomposes. `PoetryScreensKt2` already has a helper, `open(policy, modifier, composer)`, that runs the same sequence, and its doc comment says the caller closes the node with `p(true)`. A `row(modifier, composer)` helper is also used elsewhere. So the natural step is to call those helpers here and leave the closing calls untouched. The column cases pass `columnPolicy` and `frame`, or `titlesPolicy` and `titlesModifier`. The bar row passes only `barModifier`. That means `row` probably builds the same `t.l1_2.a(t.h_2.a, j1.b_2.n, composer, 48)` policy inside. I need to check that before relying on it, because a different arrangement or alignment would move the icons.

For the restart tail, a small `restart(composer, block)` in `PoetryScreensKt2` is the smallest shared form. It reads `composer.r()` and assigns `scope.d = block` only when the scope is non-null. The caller still builds the lambda object with its own captured arguments, so every composable keeps its own restart class. I could have folded the whole skip/else tail into the helper, including the `composer.R()` branch, but the bodies differ too much. Only the scope write is truly identical. The block is typed `Object` because the restart classes share no common type visible here, and `scope.d` already takes them as they are.

The edge cases are ordering and nullness. `composer.r()` must still be called exactly once, after the body or the `R()` skip, exactly where it is today. Otherwise the group nesting breaks. The null check has to stay, because a composable that is not restartable gets no scope. Inside `open`, the `composer.S` check must still choose between inserting with the factory and reusing the node. Dropping the local `factory` variable is fine only if `open` uses the same `j2.g_2.b`.

The same replacement goes into `TopBarContent` (its row with 12 or 0 padding), `PaperWidgets`, `PoetryScreens`, `SwipeActions`, and the composables inside `PoetryScreensKt2` itself. Those internal ones can call `restart` directly. Other screens probably carry the same pattern and should be swept too. The closing `p(true)` calls stay where they are.

A test should compose the draft top bar with and without `showsNav` and compare the node tree and positions against the current output. It should also trigger recomposition through the stored scope, for example by changing the title, to confirm the restart block is still registered and redraws with the new arguments.